AudioRenderActivity no longer matches the dialog and view helper API that the rest of the app is moving to. It still uses the old dialog configuration type, the old status-bar padding helper and the old show-dialog call. The other screens are being switched over at the same time. The screen should build against the current helper library again. It should behave as it does today: status-bar spacing stays in place, and the yes/no confirmation on back still appears while rendering is busy.

Right now initViews pads the status-bar spacer through ViewUtil.setStatusBarPadding. onBackPressed checks RenderQueue.getInstance().isBusy(). When the queue is busy it builds a DialogConfig from RingtoneUtil.buildDefaultConfig, fills in the warning message and the yes/no texts, attaches an AudioRenderDialogListener as a generic clickListener, and shows the dialog with DialogUtil.showDialog. Otherwise it falls through to super.onBackPressed(). The helper library now exposes DialogParams, DialogUtil.show and ViewUtil.fitStatusBar. The other activities (Scan, AudioPreview, Record) are moving to those names too, so the old calls here have to go. This is a rename-level migration, not a redesign, and the busy check and the strings stay as they are.

One point needs care. The old config took a single clickListener. DialogParams takes a positiveListener, so the listener now fires only for the "yes" button. I need to check that AudioRenderDialogListener really acts only on confirmation. If it used to tell the buttons apart, "no" and dismissal should now simply close the dialog. RingtoneUtil.buildDefaultConfig must also return DialogParams, and AudioRenderDialogListener's constructor must accept it. Both probably change alongside this file, but I still need to look. A test should pin down that back while busy shows the dialog and does not finish. "Yes" should run the listener's path, "no" should leave the activity open, and back when idle should exit normally.